In the temperature control screen, when the user confirms a warning threshold through the dialog (enable or disable), the switch state is updated locally before the device answers. If the device then reports a failure (any status other than "0"), the screen still shows the new on/off state even though the device never accepted it. On failure, the switch should go back to what it was before the dialog. The typed threshold should stay as entered.

Today the broadcast receiver for the setlimittemper action closes the progress dialog. It only touches state when status is "0". A tap on the switch flips kaiguan only after confirmation, so a failure there leaves things correct. The dialog buttons are different. They set isDialogSet, assign kaiguan to true or false right away, and then call sendTemperSwitch. On a failing status nothing puts kaiguan back, so local state drifts from the device. The threshold text in yj_temper is also updated up front. The requirement is to keep that as typed, so I leave it alone.

I'll add a field holding kaiguan as it was just before each dialog button overwrites it. In the failure branch, when isDialogSet is true, I restore kaiguan from it. I considered moving the assignment into the success branch, the way the tap path works. But the success branch already relies on isDialogSet to keep the dialog-chosen kaiguan rather than toggling it, so restoring on failure is the smaller change. I still need to check whether anything else reads kaiguan while the request is in flight, and whether the visible switch widget needs refreshing after the restore. Tests should cover this: enabling from the dialog with a non-"0" status ends with kaiguan at its earlier value; the same for disabling; a success keeps the new value; and a tap-path failure stays unchanged.